The forward-thread menu handler on the order timeline declares its subscription result, and the one-element array it passes to the view model, with an unclear type name (`ffc`). Nobody can tell from reading it that this is the handle for the running request. Other screens already use the standard RxJava disposable type for the same pattern. This handler should do the same, so it reads clearly and matches them, with no change in behaviour.

When the forward item is clicked, `OrderTimelineMenuClickListener` gets the fragment's `OrderTimelineForwardThreadViewModel`. It then builds a chain from `AppUtils.checkConnectionSingle(...)` through the prepare action, mapper, the `d15.a` and `d15.c` scheduler calls and the finish action, and subscribes with the success and error consumers. The returned handle is stored as `ffc`, null-checked with `Intrinsics`, placed in a one-element `ffc[]` array and handed to `viewModel.addDisposables`. The comment says the subscription is tied to the view model, not the listener. So the only problem is the declared type: `ffc` hides that this is an RxJava `Disposable`.

I will import `io.reactivex.disposables.Disposable` and use it for both the local variable and the array. I will leave the chain itself alone, including the `d15` scheduler arguments. Some other handlers are moving to `Schedulers.io()` and `Schedulers.single()`, but changing the scheduler calls here is a separate step and could alter threading. I still need to check two things. First, that `addDisposables` accepts a `Disposable[]`. Second, that whatever `p(...)` returns is assignable to `Disposable`. If either is not true, the listener will not compile. A test should confirm that one click registers exactly one disposable with the view model, and that clearing the view model disposes the in-flight forward request.